Several test classes each carry their own private copy of the same helper that gathers the texts a view shows, one per line. The copies can drift apart. The tests should share a single implementation so that a fix to how view text is read applies everywhere.

NowCardsTest has a private static textOf(View). It returns a TextView's text followed by a newline. For a ViewGroup, it recurses into the children in index order and joins what they return. CalendarViewModelTest has the same method, and SocialFeedsTest has a package-private one with what is probably the same body. SocialFeedsTest lives in com.norvofen.everestdb and the others sit in different packages, so the other classes cannot reach its copy. That is probably why they duplicated it.

I will make SocialFeedsTest.textOf public, document it, and have the other two classes import it statically. I will then delete their private copies and drop the ViewGroup import that only the helper used. CalendarViewModelTest can also lose its TextView import, but NowCardsTest still needs TextView. A shared test-utility class would be tidier, but reusing the existing method keeps the change small. The existing assertions should behave the same, provided the bodies really match, which I still need to confirm.